The app's dialogs are moving from the in-house dialog classes to the Material Dialogs library, and DialogFactory now builds MaterialDialog instances. The message adapter still holds its long-press menu in the old Dialog type and passes the old item-click listener, so it no longer fits the factory. It needs to use the library's dialog and list callback so the copy/select menu keeps working.

Right now MessageAdapter keeps a field of the old Dialog type. showMessageMenu builds a fresh choice dialog on every long press through DialogFactory.createChoiceDialog, passing a Dialog.ItemClickListener whose onItemClick switches on position. Option 0 copies the text, option 1 toggles selection through the bubble's click, and anything else does nothing. Elsewhere the factory's other builders already return MaterialDialog, the chat-over and reconnecting builders take MaterialDialog.SingleButtonCallback, and PermissionActivity and MainActivity have been moved over. The choice dialog is probably converted the same way, to return MaterialDialog and accept a ListCallback, but I still need to check its exact signature.

I'll switch the import and the field to MaterialDialog and turn the anonymous listener into a MaterialDialog.ListCallback implementing onSelection(MaterialDialog, View, int, CharSequence). The parameters line up with the old ones, so the switch body and its position handling stay as they are. A test should long-press a message and check that position 0 copies the text, position 1 toggles selection, and other positions do nothing.